The view models declare their observable state with an unclear type, J_2, and call opaque methods like d() and k() on it. Readers cannot tell what these holders are. The state should use the standard AndroidX MutableLiveData type so the code is readable and maintainable.

In RegisterContainerMOViewModel, isFormEnabled and isSubmitEnabled are declared as J_2<Boolean>, both constructed with true. The import is androidx.lifecycle.J_2, and the same type appears across several other view models. The sibling files call d() to read values and k(...) to write them. That maps onto getValue() and setValue(...), and the initial-value constructor matches MutableLiveData's. So J_2 is probably MutableLiveData under an unclear name. Keeping it forces every reader to guess at that.

Here the fix is a rename only: the import, the two field types, and the two constructions become MutableLiveData, each still initialised to true. This file makes no d()/k() calls, but the other view models need their accessors renamed too. Layout bindings or fragments that reference these fields by type still need a check. Behaviour should not change. A test should confirm both flags start as true after construction.